After the PIN settings screen is recreated from saved state, for example after a screen rotation, its back control stops working, and tapping it does nothing. The back control should always go back, whether the screen is freshly opened or restored.

In SettingPasswordActivity's onCreate, the click listener on backButton is attached inside the `savedInstanceState == null` block. That block exists so the create or confirm PIN fragment is added only on first creation, because fragments are restored on recreation. The listener is nested in it as well. On recreation the view hierarchy is inflated again, so the new backButton never gets a listener, and tapping it is a no-op. Views are not restored with their listeners, so the listener has to be set on every onCreate.

I'll move the setOnClickListener call out of the guard so it runs on every pass. I'll also widen the comment on the guard to say the back listener is set either way. The fragment logic inside the guard, which checks password_status, stays as it is. A test should recreate the activity and check that a click on the back control still calls onBackPressed and finishes the activity.